The student calendar widget logic no longer builds against the updated widget config, whose boy/girl setting is now reached a different way. The 4x2 and 2x2 student calendars must still choose the boy-specific background when that setting is on.

Right now `CalendarStudentViewLogic` reads `config.isBoy` as a plain property. It uses it in the background branch: for the `Calender_Student_42` and `Calender_Student_22` codes, a true value resolves a boy-specific drawable through `getIdentifier`, with the computed `index` appended to the name. The config type is changing elsewhere so that this value comes from a function call, so the property access no longer compiles. The fix is to call `isBoy()` at both checks. I keep the rest of the branch as it is: the `index` calculation, the decoded resource names and the other code paths.

I should search the project for any other reads of `isBoy` on that config and update them the same way, since other widgets probably read it too. A test should check that with the flag true, both the 42 and 22 codes still resolve the boy background. With the flag false, they should fall through to the other branches just as before.